The Room type converter for the search-index models (fields, basic fields, labels, covers, title pages, alternative streams, instances, licences) refers to helper types and methods with unclear, meaningless names rather than the project's real JSON and collection libraries. Because of this the local database layer cannot be built or exercised, and a test of the offline shelf, profile and reader store cannot run. The converter should serialise these models to JSON and read them back through the real libraries, keeping the stored column format unchanged, so the local store compiles and works end to end.

Right now every converter method creates an instance of a type called m_2 and calls it for the JSON work. Serialising goes through a method g that takes the object. Deserialising goes through a method b that takes the class first and the string second. The list converters read into an array and turn it into a List with h_2.k0. The names are unclear, but the shape of the calls is clear: m_2 behaves like a Gson instance, g like toJson, b like fromJson with its arguments in the opposite order, and k0 like an array-to-list helper. None of these resolve to anything the build provides, so Converter does not compile. Room needs this class when the database is built, so nothing in the local store can work without it.

The fix is to name the real types. I will import com.google.gson.Gson and use toJson and fromJson. I will use kotlin.collections.ArraysKt.toList for the array-to-list step, since Kotlin's stdlib is already a dependency and the current k0 call matches that helper. I have to watch the argument order. Gson's fromJson takes the JSON string first and the Class second, the reverse of the current b calls. A careless rename would either fail to compile or, for the single-object converters, fail in a confusing way. So every fromJson call must be written as fromJson(string, X.class) or X[].class.

I am keeping the array-then-list route instead of switching to a TypeToken for List<Field> and the other list types. The comments already explain why it exists: reading an array of the element type keeps the element class despite generic erasure, so no list type token is needed. It also keeps the stored format the same. Gson writes both a List and an array as a plain JSON array of objects, so rows written by fromFieldList, fromBasicFieldList and fromAlternativeStreamList still read back as Field, BasicField and AlternativeStream objects. I am also keeping a new Gson per call, as the code does now. A shared instance would work but is beyond this change.

Edge cases: a null column reaches the to-converters as a null string. Gson returns null for null input, which is fine for the single-object converters. For the list converters, that null array then goes to ArraysKt.toList, and Kotlin's non-null parameter check will probably throw. I can't tell how k0 handled this, so I should check whether these columns are ever null and, if so, decide on the behaviour on purpose rather than leave it to chance. An empty JSON array should come back as an empty list.

This file is not the only one. The DAO interfaces and the generated implementations refer to unclear types the same way. ReaderDao and HitsContentDao need the RxJava 3 Completable, Observable and Single types, and ReaderDao_Impl needs SupportSQLiteStatement with bindLong, bindNull and bindString, plus the androidx.room.util helpers. All of these have to line up before AppDatabase builds.

A Robolectric test should build AppDatabase with Room.databaseBuilder, the same way the app does. It should run queries on a worker thread because Room rejects main-thread queries. It should insert hits whose scans carry non-empty field lists, basic fields, labels, covers, title pages, alternative streams, instances and licences, then read them back and check that every nested value survives the JSON round trip. It should cover an empty list and a list with more than one element, because those are where the array-to-list step matters.